Nullness annotations are inconsistent across the codebase. This file's constructor marks its `Context` parameter with a `NonNullReturn` from a private annotation package, and other files use different ad-hoc annotations. Parameters and returns should use the standard Android support nullness annotations so tooling and readers understand them uniformly.

The `SynchronizeContentsCallback` constructor tags its `context` parameter with `@NonNullReturn` imported from `lib.annotation.nullness.contract`. The name describes a return-value contract but sits on a parameter, so it reads wrong. It also comes from one of several separate nullness packages in the project. Elsewhere the same intent is spelled with other `NonNullReturn` variants or with opaque annotations like `a.a.a.a.a_2`, and the nullable intent with `a.a.a.a.c`. Lint and the IDE probably don't recognize any of these, so they give no checking.

I'm replacing it with `android.support.annotation.NonNull`, which the project already pulls in through support-v4. That drops the private import and keeps the import block tidy. The meaning stays the same: the caller must pass a non-null `Context`. Only the annotation changes; there is no runtime effect, so there is nothing to test beyond a clean compile. The other files that use these annotations get the same swap. Any remaining references to the old annotation packages still need a look before those packages can be dropped.